Several SLO lookup methods in SloApi leak JDBC resources. When no matching row is found, or when a SQLException occurs, the ResultSet and PreparedStatement are never closed. Repeated lookups of missing SLOs, or recurring database errors, can exhaust cursors or connections. Every exit path of these methods should release their database resources.

In the first two lookup methods, the code runs st.executeQuery() and returns null at once when rs.next() is false. In the SQLException catch it logs through trace.error and throws a LocalizableOMException with code 700. Neither path closes rs or st. The successful path returns it, and I assume it closes them somewhere earlier in the method; I still need to confirm that. The other two methods have the same SQLException catch and no finally block, so they probably leak on every path.

For the two methods whose return value is built from the result set, I'll add close(rs, st) just before the early return null and inside the SQLException catch. I'm not adding a finally to them because the success path may already close, and a second close could be harmful, depending on what close does. That is worth checking. For the two methods that have no closing at all, a finally with close(rs, st) covers every exit. I need to check that close handles a null rs, since prepare can fail before rs is assigned, and that the RemoteException paths still leak. A test should use a mocked statement and verify that close is called on the empty-result path and on the SQLException path.